On Android 7 and later, choosing to install a downloaded update from the login screen crashes instead of opening the installer. The same failure happens from the main screen. The app should hand the APK to the system installer on every supported Android version so users can actually update.

Right now the login activity's install step builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive type, then starts a chooser around it. From Android 7 (N) on, exposing a file: uri to another app throws, so the installer never opens. The fix is to share the APK through the app's FileProvider with the authority getPackageName() + ".provider" when SDK_INT >= N. On older releases I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. I choose the provider over relaxing the StrictMode VM policy because the provider is the supported route.

MainActivity has the identical install code and needs the same treatment. The provider declaration and its paths in the manifest still need a look, to confirm the authority matches and the APK's directory is covered. The test should pin down that the chooser's inner intent carries a content scheme, has the read-grant flag, and resolves to an existing file. That should hold from both the login and main screens.